In the in-movie title layout, the ninth of the twenty title cells shows the generic `titleButtonR` graphic instead of title nine's own in-movie button, so that one title looks wrong. Every title should use its own matching cell. The screen also has to build its title button the same way the other overlay screens now do, on the base screen's first initial button.

Right now `initButtons` in `MenuLayoutC` builds an array of twenty `SpriteCell`s. Entries for titles one through twenty come from `ButtonSkin.inmovieTitleNNButton`, except index eight, which holds `ButtonSkin.titleButtonR`. The comment even records that exception. The cells line up by index with `xPositions` and `yPositions`, so title nine is drawn with the wrong sprite at its position, 365 and 886. I'll put `ButtonSkin.inmovieTitle09Button` there and drop that clause from the comment. The position arrays stay as they are, since they already hold twenty entries for twenty titles. I should check that `inmovieTitle09Button` actually exists in `ButtonSkin`.

The `ButtonItem` is currently constructed on `items[0]`. The other overlay screens now pass `initialButtons[0]`, which is what `BaseOverlayScreen` itself uses. They previously used `planes`, `groups`, `layers` and `slots`. This screen should match, so the title button shares a parent with the base screen's labels and transport button. The trailing argument 3 stays. A test should confirm that all twenty cells are distinct per-title cells in title order, with index eight being title nine. It should also confirm that the three arrays are the same length and that the button is attached to `initialButtons[0]`.